When I open another screen from My Orders while the 开通记录 (activation records) tab is showing and then come back, the list is empty. Switching tabs and returning also reloads it wrongly. Returning to the screen should show the records again, loaded from the first page.

Right now onPause empties the records. onResume only calls super.onResume() and ManageAct.getInstance().finishOthers(this), so when currentTab is 1 the user comes back to an empty 开通记录 list. I could restore the adapter data directly. The simplest route, though, is to rerun the path a tap would take: selectTab(0) resets the tab state, and then onClick on the R.id.ao view starts the normal load. Because that is the same code path, the listener, the loading message through handler18 and the paging state all stay consistent.

That reload path resets endReached but not pageNo. After a user has scrolled further, a reload would ask for a later page for what should be a fresh list. I reset pageNo to 1 next to endReached. The test should return from the detail screen and check that the first day's group is there. It should also tap bo and then ao, and check that the group count comes back to a full first page of 10.